Both list screens, music and video, fill the list that backs their RecyclerView adapter directly from the background loading work. The adapter can then see the list change off the main thread, before any refresh, which risks inconsistent views or crashes while scrolling during a load. Rows should reach the displayed lists only on the main thread, all at once when loading finishes.

Right now FragmentMusic.LoadData and the video loader in FragmentVideo call trackList.add and videoList.add inside doInBackground. Those lists are the same objects the adapters read, and the click handler in FragmentMusic indexes into trackList by position. The adapter is only notified in onPostExecute, so for the whole load the adapter's backing data grows on a worker thread without a notification. That is the kind of mismatch RecyclerView rejects. I keep the AsyncTask structure and give each task its own local list that doInBackground fills. In onPostExecute, which runs on the main thread, I add everything to the shared list right before notifyDataSetChanged. Using a separate list avoids locking and keeps the single refresh. If loading fails, the local list holds only the rows parsed before the failure, only those reach the shared list, and the dialog still gets dismissed. I also update the comments, including the stale note about likes, views and duration in FragmentVideo.

For the test, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor and capture the two queued loads. I run each one on a real separate thread and join it. The test then checks that both adapters still report zero items. After idling the main looper, it checks the final counts of 4 and 3 from the test's fake data.